The gallery button on the camera screen and the rate dialog's click handler still use unclear short names such as E1.l_2, a(), J(), h and n_2. They should use the real cropper and fragment APIs instead. The crop-launch code is being moved onto CropImageContractOptions and launch() elsewhere, and this listener has to match it so it keeps compiling and behaving the same.

MenuClickListener switches on a mode. In the first branch it builds crop options with no source uri and a fresh CropImageOptions, lets the builder (CropOptionsDefault) adjust them, and hands them to activity.imagePickerLauncher through a(). The options type is the unclear E1.l_2. CameraViewActivity now declares imagePickerLauncher as an ActivityResultLauncher<CropImageContractOptions>, and the builder's invoke takes CropImageContractOptions. So I construct CropImageContractOptions with the same null uri and call launch(). DialogDismissListener gets the same treatment with its imageUri, which keeps the two paths consistent. The differences between them stay the same: here the source uri is null and CropOptionsDefault is applied instead of CropOptionsPngOn.

In the default branch, the rate dialog reads its host through J() and its arguments through the field h. I replace these with requireActivity() and getArguments(), and type the host as FragmentActivity, as FavouriteRateClickListener does. The null-bundle case must still give rateSource false, and the "rate_source" key and the false default stay unchanged. I also need the CropImageContractOptions import. A test should check that the gallery click launches with a null uri and that guidelines are on. A second check: a dialog without arguments should still pass false to e0_2.